Several names in the UDP router device searcher don't match what they hold. The JSON probe string sent to port 19000 is in a variable called "builder", as if it were a StringBuilder. The device handle keeps its terminal value in a field and constructor parameter called "deviceNumber", while the accessor is getTerminal() and the comments talk about device numbers. A reader can easily think these are two different concepts. I want the names made consistent with what they hold, with comments updated to match, and with no change in behaviour: the same packets, the same serialized fields, the same values returned.

In the search loop, the probe sent to each candidate IP is a fixed JSON literal. It is stored in a String named builder and then turned into bytes with builder.toString().getBytes(). The name suggests an object being built up, but it is just a constant message. I'll rename it to probe. I'm keeping the redundant toString() so this stays a pure rename and the bytes put on the wire are exactly the same.

DeviceHandle stores the value passed as the last constructor argument in a private int deviceNumber. getTerminal() returns it, and createDevHandle passes it through under the same name. Because the public accessor already says "terminal", the inconsistency sits in the internals. I'll rename the field, the constructor parameter and the createDevHandle parameter to terminal. The alternative would be renaming the accessor to getDeviceNumber, but getTerminal() carries @Override, so that would mean changing the interface it implements and every caller of it. Renaming the private field and the parameters stays local to this class.

Two comments use the old name and need updating. One is the note at the device-discovery site saying every found device gets -1. The other is the deserialization note saying the terminal value isn't encoded and keeps its value when the handle is read back. Both describe behaviour that stays as it is. The deserializer still doesn't read or write this field, so the encoded format is unaffected. Since createDevHandle's parameter name is not part of its signature for callers, anyone calling it positionally compiles as before. I'll still grep for any reflective or string-based reference to "deviceNumber", just in case.

A test doesn't need much. A handle created through createDevHandle with a given terminal value should report that value from getTerminal(). A handle produced by the discovery path should report -1. The probe payload should still be the same JSON bytes sent to port 19000. A read of serialized data into a handle should leave online false and the terminal value as it was before the read.